The banner loader still builds its requests through the old generic ad request API, while the rest of the banner path is moving to a dedicated banner ad controller from the CMS ad factory. That leaves this loader on a different, soon-retired API from its sibling banner code. It should load banners through the same banner controller and listener contract as the others, with the same placement, params, price reporting, success, no-fill and failure behaviour it has today. That keeps the banner path consistent and lets the old request type go away.

Right now `loadWithOptions` syncs `PrivacyToggle`, gets an `AdRequest` from `AdRequestFactory.create()`, and sets the placement. It sets the encoded params from `ParamsBuilder` only when they are non-empty. It then attaches an `AdRequest.Callback` and calls `send()`. On `onSuccess` it reads a price from the map when the map is present, and if the view is non-null it wraps the view and the request in a `BannerAdHolder` and reports success. `onError` reports no-fill, then a failure with the error message when the `ActionTarget` is non-null. `onComplete` does nothing. `CmsBannerAd` and `AdViewWrapper` are switching to `BannerAdController`, built by `CmsAdFactory.createBannerAd()`, so this loader has to follow or it keeps the old type alive.

I'm swapping the request for `CmsAdFactory.createBannerAd()` and typing it as `BannerAdController`. I keep `setPlacement` and `setParams` as they are. `setCallback` becomes `setListener` with a `BannerAdController.Listener`. The callback bodies map onto `onAdLoaded` and `onAdFailed` unchanged, and `send()` becomes `load()`. The new listener has `onAdClicked` instead of `onComplete`. I leave it empty, because click handling belongs to whatever holds the loaded ad, which is how `AdViewWrapper` does it when it installs its own listener. I'm not adding an adapter around the old type, since the sibling code drops that type outright. The local passed into `BannerAdHolder` changes type too, so its constructor probably needs to accept the controller, and that still needs a look.

A test should pin down the following. With a non-null view, success is reported with a holder built from the same controller. When the map is absent, the price defaults to zero. On failure, no-fill is reported, and the failure message only when the target is non-null. `load()` is called once, after the listener is set.